DishesFlowTest is flaky with the spec and set-meal popups. A test taps to change the quantity, but the popup's own delayed timer can then overwrite it. The helper that returns a popup should hand it back only once that timer has fired, so quantity assertions are reliable.

The popup helper waits for a popup of type T and takes the last one. For SpecificationPopup2 and SetMealPopup it then waits until the et_num text view is non-empty, and returns. The comment already says these popups fill in the quantity from a 100–200 ms java.util.Timer on the wall clock. A non-empty field does not prove that timer has run, though. The quantity may already be shown before it fires, and the timer then sets it again. If the test taps plus or minus in that window, the late write wipes out the change.

There is no observable signal that the timer has fired, since it writes the same text. Polling for a particular value therefore can't work. A fixed Thread.sleep of 1000 ms sits well beyond the 100–200 ms delay and is crude but deterministic. I keep the existing non-empty wait after the sleep as a sanity check, and I reword the comment to say why the sleep exists. The cost is about a second per popup of these two types. Other popup types are unaffected.